The binding code in the project details screen reads its lazily resolved views by calling getValue() explicitly on the holder's fields (actionsView, titleView, emptyView, subtitleView, badgeView). The rest of the project-screen code is moving to Kotlin property syntax for these lazy values; the header reset action, for example, now reads the value as a property. The Java-style getter calls are inconsistent with that and draw IDE warnings. The bind logic should read the lazy values in the idiomatic Kotlin way, with no change in behaviour: same views, same casts, same clearing and rebinding.

The bind routine in ProjectDetailsFragment runs more than once, so it starts by emptying contentContainer, the actions layout, footerContainer and the card layout. It then rebuilds buttons, the products label, the header image and the tags badge. Every lazy lookup goes through an explicit getValue() call followed by a cast: to LinearLayout for actionsView and titleView, TextView for emptyView, TalrerelImageView for subtitleView and View for badgeView. Kotlin lets that getter be read as the property value, and the header reset action is being switched to that form. Leaving the Java-style calls here mixes two styles for the same LazyValue type on neighbouring screens.

I am only changing how the value is read, so each getValue() becomes .value and everything else stays as it is. I keep the casts. The details holder still declares its fields as raw LazyValue, so the property gives an untyped result. Adding type parameters to those fields, as the header holder now does, would let me drop the casts, but that is a separate change to a Java class and each type would need checking. I am also not touching the first-bind padding guard, the layout-params adjustment or the tags-feature visibility logic.

The holder is also making contentContainer, footerContainer and headerView private. This routine uses contentContainer and footerContainer directly, so I still need to check that those references resolve through an accessor and not the field. Otherwise this file will not compile. Runtime behaviour should be the same because the property reads the same getter. A test should confirm that binding the same project twice leaves exactly one set of buttons and product rows, and keeps the header image, placeholder and badge visibility correct.